Several activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. That name belongs to a different framework interface in Dagger, so readers can mistake which injector contract these activities implement. The activities should refer to the interface by its real name so the code reads unambiguously.

BrokerChargeActivity imports dagger.android.support.HasSupportFragmentInjector under the alias HasFragmentInjector and lists that alias among its supertypes. The behaviour is right, since the alias points to the support-library interface, but the name hides that. Dagger also has a plain HasFragmentInjector for framework fragments, so anyone reading the class header or grepping for the support interface can be misled. The same alias appears in DateRangeActivity, FundOverviewActivity, IntroActivity, PaymentActivity, InboxActivity and other activities, so I am fixing them all together rather than leaving a mix of styles. InboxActivity also aliases ToolbarType as ToolbarConfig, and I am removing that too.

I am removing the alias rather than renaming it, because any alias would keep the same indirection. The change is name-only. The implemented interface stays the same, so the injector override should still match and behaviour should not change. The build compiling, with each activity still resolving its fragment injector, is the check that matters. I still need to search for any other files that use the alias.